Action classes typed on ViewerContext, such as RunReport, still cast getContext() to ViewerContext by hand at every call. The casts are redundant, clutter the code and hide the real type. Calls should use the typed context directly and drop the unused ViewerContext imports, with behaviour left unchanged.

RunReport.getItems() resolves the workplace with InitializedVariable.getWorkplaceId(((ViewerContext)getContext()).getKeyPage()) and then delegates to super.getItems(). RunReportAbstract extends ActionList<ViewerContext>, so getContext() probably already returns ViewerContext and the cast does nothing. The same pattern repeats through RunReportAbstract, ExportSQLButton, EditImportButton, CopyIntegrationButton and ReportForOwnerButton. In ReportForOwnerButton the class itself extends BeanViewerAction<ViewerContext>. Because RunReportAbstract and ReportForOwnerButton are declared with ViewerContext as their type argument, I drop the casts at the call sites rather than add a typed helper accessor, and I remove the ViewerContext import wherever it becomes unused.

OkSaveSettings is different, since its context is treated as a PanelContext. There I keep the ViewerContext cast on the parent context, because getParentContext() probably returns a more general type. For each class I still need to check which context type parameter it actually has before removing a cast. Behaviour should not change, so a compile check is the main test. A quick run that opens a report and confirms workplace filtering still works would catch any regression.